The "my topics" fragment, which lists my topics or my replies, does not hook into the real Fragment and pull-to-refresh APIs. Its lifecycle methods, argument and resource lookups, activity start and refresh callbacks all use short, unclear names that match nothing in the Fragment or PullToRefresh API, so the screen does not work as a normal fragment. The fragment should use the standard names so that it builds against those APIs, like the other fragments in the app. The list should load, pull in both directions, stop its refresh indicator, and open a topic on tap.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reads its arguments through n(), its host through q() and its resources through r(). It starts the detail screen with a(intent) and ends the refresh with mainList.f(). The OnRefreshListener2 it registers has methods a and b. What each of these names means is unclear. Other fragments in the project, such as ProjectFragment, override onCreateView directly on BaseFragment. So these overrides probably attach to nothing, or do not build at all, against the Fragment and PullToRefreshBase types the project uses. If they are never called, `type` is never read, the adapters never get a context, and the list never loads.

The bodies say clearly what each name has to be. The Bundle-only method that calls super and reads ARG_TYPE is onCreate. The one that inflates my_topic_view and injects views is onCreateView. The one that casts the host to MyTopicActivity and calls setupList is onActivityCreated. n() becomes getArguments(), q() becomes getActivity(), r() becomes getResources(), and a(intent) after intent.setClass is startActivity.

For the refresh listener, the comments decide the order. The method that sets page to 1 and reloads is onPullDownToRefresh. The method that calls loadPage(++page), whose comment says an empty result steps the page back, is onPullUpToRefresh. mainList.f() sits where the indicator has to stop, both after an error and in refreshViews, so it becomes onRefreshComplete().

I am only renaming here; the logic stays the same. I could also reshape the class to reuse its root view the way ProjectFragment does, but that would change behaviour, and this screen is rebuilt per activity anyway. Apart from the names, every method body stays as it is: the page handling, the "没有更多了" toast with page--, the method-name dispatch in onRequestResult, and the delete-button colour logic.

There are edge cases to watch. getActivity() is called inside onRequestResult and refreshViews, which may run after the fragment is detached. In that case it returns null and runOnUiThread would throw. The old q() calls have the same exposure, and this rename does not change that, but it deserves its own look later. I also need to check that BaseFragment itself uses the standard names and does not declare these short ones. If it does, super.onCreate and super.onActivityCreated would not resolve, and BaseFragment would have to change with this class. The same check applies to any other fragment or adapter in the project that still uses short names for framework calls.

A test should start MyTopicActivity with ARG_TYPE set to TYPE_TOPIC and check that page 1 is requested. A pull down should reset to page 1. A pull up should request page 2, and an empty array in response should show the toast and bring page back to 1. In every case the refresh indicator must stop. A second run with TYPE_REPLY should use the reply adapter. Tapping a reply row should open TopicDetailActivity with topicId taken from parentPostId.